The user detail row on the profile page lets an editable user change their basic details through the edit button. Pet information has no way in. An editable user should be able to open the pet information form straight from this row. When the profile is read-only, that entry should be hidden just like the existing edit button. Without it, users have no obvious route to enter or update their pet's details.

UserDetailAdapter sets up the edit control only when it inflates a row. If isEditable is true, it attaches itself as click listener on R.id.editInfo. Otherwise it sets that view to GONE. onClick checks the view id and, for editInfo, builds an intent to EditUserDetailInfoAct with a bundle. The existing comment says this inflate-time setup is fine because isEditable is fixed at construction, so recycled rows always match. I will follow that pattern for a second control, R.id.editPetInfo, rather than handling it in the bind step. This keeps both controls consistent and avoids touching per-position binding.

In onClick I add an else-if branch for editPetInfo that starts EditPetInfoAct. For now it gets a bare intent with no extras, unlike the detail editor, which receives the user info. The row layout needs an editPetInfo view, and EditPetInfoAct has to exist and be registered in the manifest; both still need a look. The class comment also gets updated. A test should pin down two things. With isEditable true, clicking editPetInfo launches EditPetInfoAct while editInfo still goes to EditUserDetailInfoAct. With isEditable false, both controls are GONE.